The accounts list orders accounts by account class, then by full account number, so accounts of different types within one class end up interleaved. Users want accounts of the same type to appear together within each class, so the list is easier to scan.

The accounts query joins LCODEPB_USERACS with G_LCODEPB_ACTYPE on ACTYPE_CODE = USERACS_ACTYPE. It orders by ACTYPE_CLASS descending, then by USERACS_FULLACNUM ascending. Within one class, rows of different account types are ordered only by number, so the type names jump around. The code that follows reads the rows in order, probably to build section headers or group entries. If that is so, interleaved types would also split groups that belong together.

The smallest fix is to add ACTYPE_NAME as a middle sort key, between class and account number. It takes the default ascending order. Class stays the first key and number stays the last, so only the order inside a class changes. I sort by the name rather than by ACTYPE_CODE because users see the name, so the list reads alphabetically. A test should cover one class holding two types whose account numbers interleave. The rows should come back grouped by type name, with ascending numbers inside each group.